The test helper that waits for the app to go quiet after a test can declare it idle too soon. It watches the AsyncTasks, the app's own thread pool, the pictures Picasso has not yet delivered, and the main looper. It misses two things. One is a Picasso download that keeps running after its request was cancelled. The other is the requests the download service's queues have taken but not yet answered. Replies from that work then arrive during the next test and disturb its screens. Settling should also wait until both have finished.

Today settle() takes AsyncTask.THREAD_POOL_EXECUTOR, the POOL field of ThreadPoolUtils, and Picasso's targetToAction map. It then polls until, on two checks in a row, the two executors have no active threads, the map is empty and the main looper is idle. targetToAction only holds pictures still owed to a target. When a request is cancelled, its entry goes away at once, but the fetch probably keeps running on Picasso's dispatcher thread pool. A late reply from it can land in the next test. The download service runs its own volley RequestQueues for pictures, videos, m3u8 playlists and packages, and nothing watches them at all. Now that the push test waits for the video player to have read its playlist, that traffic is real and needs tracking.

For Picasso I want the executor that actually does the loads. I read the dispatcher field of Picasso, then its service field, and check getActiveCount() the same way I already do for the other two pools. For the service I need the instance, and only AppStart creates it. So AppStart has to keep what Robolectric's service controller returns from get() in a static downloadService. Then I can reach picQueue, videoQueue, m3u8Queue and packageQueue through the existing field() reflection helper and sum the sizes of each queue's mCurrentRequests set. That set holds requests that have been added and not yet finished, which is exactly "taken and not answered". Counting a queue's waiting and network-dispatch parts separately would be more work and less exact. A queue the service never built is null and counts as zero, so settle stays usable when a type of download never started. call() now throws Exception because of the reflection, and Callable allows that.

There are edge cases. A test that never calls AppStart.start() leaves downloadService null. field() with a null owner on instance fields would probably fail, so those tests should not call settle, which fits the rule that only app-starting tests end with it. The field names in Picasso and volley are not part of their public API. If either library is upgraded, settle will break loudly rather than silently stop waiting, and I prefer that. The two-checks-in-a-row rule still covers the moment between a task being handed to a pool and a thread picking it up.

To pin this down, the push test should open a pushed video and wait for its BVideoView to report isPlaying, which needs the playlist fetched through the service. Then settle should hold until that request is answered. The tests that follow should see no stray pictures or replies arriving on their screens.